The web-page tests are harder to read and maintain than they should be. Reaching a page's JavaScript bridge takes a chain of calls that names the main screen's work tab, as in page(web(main, HostManager.ROUTER_WORK)). Following the app to its next screen means passing in the screen it came from. Polling has two helpers that differ only in how often they check. Tapping a row in a list needs hand-written measure and layout calls first. I want these tests to read like a user using the app, with one way to do each thing. The tests should still check the same behaviour.

Right now the main-screen, session-bridge and web-page tests reach a page's bridge by digging through the activity. They find the web view for the work route, then wrap it with page(...). next takes both the current activity and the class it expects next. until and waitFor both poll, but they are separate helpers, and until is used for the fast checks: tab localStorage contents, the drawer opening, the work page after a role switch. drawerSwitchesTheRole taps the second role by calling roles.measure(0, 0) and roles.layout(0, 0, 600, 1200) first, so findViewHolderForAdapterPosition(1) has a holder, and then calls performClick on it. This layout detail leaks into the test body and would be copied into every test that taps a list.

The base test class is already changing so its helpers act the way a user and the device do. I'll move these tests onto that vocabulary. bridge(activity) hands back the bridge for the screen, and bridge(webView) still works where a test already holds the view. next(Class) returns the newest started screen of that type, so the caller drops the origin activity. tapRow(recycler, position) hides the layout step. Every until call becomes waitFor with tickMs = 50, so the shorter poll interval the old helper probably had is kept where it matters, and one helper remains. In SessionBridgeTest the HostManager import becomes unused and goes away. I still need to check that nothing else in the project calls until, or next and page with their old signatures.

There are edge cases. bridge(main) must resolve to the work tab's bridge as before, because pushRoleList, routerChange and showToTop are work-page calls. For drawerSwitchesTheRole, next must find the new MainActivity and not return the old one, and assertNotEquals(main, again) still guards that. In the foreshow test, next(WebActivity) has to pick up the sign-in page opened from the dialog. tapRow must lay the list out big enough that the holder for position 1 exists.

The assertions stay as they are: localStorage token and user id per tab, roleType "5" on the new work page, the sign-in URL and the popup records. If those still pass, the helpers are correct. No test in this file is written just to test the helpers.